When a list fragment such as MyFollowFragment is recreated from saved state, it brings back the old page number. The rebuilt view then loads from that page instead of from the start, leaving gaps in the list. After restoration the list should reload from the first page, while the follow type is still restored.

Right now onSaveInstanceState stores both "page_num" and followType ("PARAMS1"). onViewStateRestored reads both back, and page falls back to its current value when the key is missing. The restored page survives, but the list data behind it does not, because the view is rebuilt empty. The next load probably requests that stale page, so the earlier pages never appear. The fix is to stop reading page back and leave only followType. I will keep putting "page_num" in onSaveInstanceState, since dropping it is not needed for this, and I will update the comment to say the type is restored and the view reloads from page 1.

The same restore pattern exists in WikiListFragment, DynamicFragment, ArticleListFragment and CNProductListFragment, so they change in the same way. SearchInformationFragment is different: it takes page in onCreate from getArguments(). There, I will read from savedInstanceState when it is present and otherwise from the arguments, defaulting to 1, and I will drop the later override in onViewStateRestored. A test should recreate MyFollowFragment after paging forward. It should check that the first load after restoration uses page 1 and that followType comes back unchanged.